When the app goes to the background (home button, incoming call, screen off) while a lesson sound is playing in the PcQzwActivity screen, the audio keeps going. It should pause with the screen and carry on from the same spot when the user comes back.

Right now PcQzwActivity holds a MediaPlayer in mediaPlayer but has no onPause or onResume override, so nothing touches the player when the activity leaves the foreground. Playback just continues behind other apps. The same gap is probably in the sibling screens too, like PcPeotryActivity, PcSzjActivity, PcBjxActivity and the listening quizzes, so I'll give them the same treatment.

In onPause, after calling super, I record whether the player exists and is actually playing, and pause it only in that case. In onResume I restart it only if I paused it myself. This way a sound the user had stopped, or one that had already finished, doesn't start up again on its own. The null check covers the player not being created yet. I use pause and start, not stop, because pause keeps the position and the prepared state. A test should check that background then foreground resumes the sound in the middle, and that an idle player stays silent after resume.